The player screens and mini player work off a position poll that only pushes the position while playing and keeps a separately cached track length. Nothing stops the player once the last item in its queue reaches its end. Each screen also wires the player's events into its own view model: the download list collects them in the composable, and the playlist details copy the whole playback info. The once-a-second tick should instead check the position against a length that is always current, stop playback at the end of the queue, and feed the view models the player's events directly.

Today `onActivityStart` launches a loop that runs `ControllerPollAction` and then waits 1000 ms. That action calls `poll()`, which copies `player.duration` into `durationState` whenever it is not `C.TIME_UNSET`, and emits the position only while `isPlaying`. `playbackInfo` combines four flows and falls back to the item's own duration while the cached one is not positive. Nothing on this path looks at where the queue ends. The screens connect to the player events themselves: `DownloadListScreen` has a `LaunchedEffect` that forwards `statusStateFlow` to `updatePlayback`, and the playlist view model copies `playbackInfo` into its state.

I want one timed action, `TimedCollectAction`, to own the tick. It reads a snapshot of the controller, and I give it only narrow handles: `state`, `seekState` (the position flow it publishes to), `player`, `actions` for the view models' collectors, and `stop()`, which calls `stopPlayback()`. The cached duration goes away, because `duration(media)` can just ask the controller each time. It takes a positive `controller.duration` and otherwise falls back to the item's own duration. This also covers a controller that has not connected yet. I prefer this to keeping `durationState` and adding an end check inside `poll()`, because that would leave two places that decide what the length is.

There are edge cases. When neither the player nor the file reports a length, `state` gives `Long.MAX_VALUE`, so the end check can never fire on an unknown length and stop playback early. `playbackInfo` still reports the plain fallback, which may be zero. Because `playbackInfo` no longer combines a duration flow, a length the player finds later only shows up when the media, status or position emits. While playing, the position ticks should cover that, but a paused item probably keeps the old value until the next status change. `onActivityStop` still cancels the job.

Other code has to move with this. The download list's collector goes out of the screen. The playlist view model switches to `collectPlaylistEvents` and to `PlayingData`, and both of these still need a check that they get the same events as before. Tests should pin down four things: `state` reports `Long.MAX_VALUE` when no length is known, `stop()` runs only when the last item of the queue ends, the position publishes on each tick, and cancelling in `onActivityStop` halts the ticks.